Our list adapters still cast every findViewById result to LinearLayout, TextView or ImageView. With the current SDK, findViewById is generic, so these casts are redundant and trigger lint warnings. They should go, with behaviour unchanged, in HelpCenterAdapter and the other adapters.

In HelpCenterAdapter.getView, when convertView is null, the code inflates item_help_center_row and fills the ViewHolder's helpRowLL, helpRowTitleTV and helpRowContentTV with explicit casts on each findViewById call. Because findViewById now returns a generic T inferred from the assignment target, the field types already decide the result type. The casts add nothing but noise and redundant-cast warnings. Runtime behaviour is the same either way: a mismatched layout type would still fail with a ClassCastException, now at the implicit cast.

I am only removing the casts on these assignments. The cast on convertView.getTag() stays, because getTag returns Object. The same pattern runs through TodayOptimizationAdapter, HotAdapter, LoanSortAdapter, MyCollectionAdapter, GoLookAdapter and others, so I am cleaning those up together. This depends on compileSdk being 26 or higher, which is probably already true and worth confirming. A build with no new warnings is enough verification here. Beyond that, the list rows should render as before.